Several screens, including the smart-entry fragments, call the toolbar helpers as static utilities, for example ToolbarUtils.setNavigationClickAction(toolbar, icon, action), rather than as Toolbar extension functions. Because no such entry point exists, those call sites do not compile. They also pass the app's dispatcher functions, which return a value, and not only plain Unit lambdas. I want every existing helper reachable in that static form, including the alias names those screens use (setNavigation, setNavigationIcon, addNavigation, addMenuItemFromResource, setMenuEnabled). The helpers must accept actions that return something and ignore the result.

Today this file exposes toolbar behaviour only as extensions on Toolbar: setNavigationClickAction, addMenuItemWithAction, addMenuItemWithTitle, addMenuItemWithListener and setMenuItemsEnabled. Callers in the smart-entry fragments are written against a ToolbarUtils holder instead, and they use several alternate names for the same operations. The action parameters of the extensions probably expect Unit-returning lambdas. The listener variant uses a lambda with a MenuItem receiver. So a dispatcher typed `() -> Any?` cannot be passed straight through.

Rewriting every caller to the extension style is possible, but it touches more code and would still need adapters for the return type. I'd rather add an object with @JvmStatic functions that take the toolbar as the first argument and delegate to the existing extensions. That keeps one implementation of the behaviour. Each wrapper that takes a plain action accepts `() -> Any?` and calls it inside a Unit lambda, so the return value is dropped. For the listener form, I adapt the receiver lambda by calling listener(this). The aliases (setNavigation, setNavigationIcon, addNavigation) just forward to setNavigationClickAction. addMenuItemWithTitle forwards with a null icon. addMenuItemFromResource resolves the title through toolbar.context.getString before forwarding. setMenuEnabled calls setMenuItemsEnabled with the default null id.

One detail: the default value on setMenuItemsEnabled's menuItemId only helps Kotlin callers, since there is no @JvmOverloads. The callers I expect are probably Kotlin, but that still needs a look. The fragments also lean on a common.BaseFragment name, which is handled separately by a typealias to base.BaseFragment. Tests should pin down four things. A navigation click runs the supplied action even when it returns a non-Unit value. A menu item added with a resource title shows the resolved string. The listener receives the clicked MenuItem. setMenuEnabled toggles all items.